The method that picks a sender id from the stored server name keeps the intermediate number in a variable called groupName. That number is a code for the selected server, not a group name, so anyone reading the two switch statements has to work out what it means. Please give it a name that says what it holds, so the server-to-sender-id mapping is easy to follow. Behaviour must stay exactly the same.

The code reads SERVER_NAME from preferences, defaulting to "VTS24". A first switch turns the recognised names into integers: 0 for VTS24, 1 for ABJ, and so on up to 13 for BALINTRACK. A second switch on that integer then sets SENDER_ID. The local holding the integer is called groupName, but it is an int index for the server, not a name. The nearby comments make it worse by talking about "groups" sharing a default id. I'm renaming it to serverCode because it describes what the value is, and the first switch maps server names onto it. I'm leaving the comment about groups 2, 3, 6, 7 and 12 as it is.

This is a local rename only. The initial value -1 stays, so unrecognised names still fall through to the default sender id, and every case number stays as it is. I also update the comment about unrecognised names so it refers to the new variable. Nothing outside the method uses this local, so no other code has to change. The same kind of clearer naming goes into a few other classes at the same time, but those are separate local renames. A quick test could check that a few server names, including an unknown one, still map to the same SENDER_ID as before.